In the birthday time picker on the person info screen, a local color holding the transparent color is named `textGray`, which misleads anyone reading or tuning the picker's styling. The variable name should state what the color really is, so later edits don't apply the wrong color.

In `showTimePickView`, three colors are resolved with `ResourcesCompat.getColor`: `titleBgColor` from `R.color.white`, `titleColor` from `R.color.common_text_color_1`, and `textGray` from `android.R.color.transparent`. The last name says gray, but the value is fully transparent. Someone adjusting the picker could reasonably assume it holds a gray text color and reuse it for visible text, ending up with invisible content. I'm renaming it to `transparentColor` and leaving the resource unchanged, because the transparent value is probably intentional for whatever builder setting it feeds, and changing behaviour isn't the goal here.

The variable is local to the method, so every later reference inside `showTimePickView` (probably in the picker builder calls further down) has to switch to the new name, or the method won't compile. Nothing outside the method can depend on it. Runtime behaviour stays identical, so no new test is needed. A successful build plus opening the picker to confirm it looks the same is enough.